The take-action breakdown bottom sheet has to move onto the new footprint layout and its binding. The old breakdown layout and the old carousel helper package are going away, so the sheet's fragment will stop compiling. The sheet should look and behave as it does now: white title and close icon, a hidden back arrow, a swipeable metaphor carousel with its page indicator, the stats block only when there is no per-group breakdown, and the same close, recalculate, reduce-impact and stats actions. This keeps a core post-onboarding screen working through the layout migration.

Today `FootprintBreakdownBottomSheetFragment` binds through `TakeactionBreakdownFragmentBinding`. It reaches into an included toolbar (`toolbar.back`, `toolbar.close`, `toolbar.title`) and a `statsBinding` include. It also uses `metaphorList`, `indicator`, `chart`, `chartInfo`, `legendBinding`, `noteText`, `valueText` and `titleView`. `ScrollListener` and `SpacingItemDecoration` come from the `carousel` package. With the layout replaced by the one behind `FootprintBinding`, every one of these references breaks. The fix is a mapping job, so I want each old view pointed at the view in the new layout that plays the same role.

The toolbar maps like this. The hidden back arrow becomes `readerView.firstView`, set to `View.INVISIBLE` as before. The title becomes `readerView.titleView`, tinted white and given `post_hero_take_action`. The close button becomes the top-level `backIcon`. Despite its name, `backIcon` is the control that shows, gets the white `SRC_IN` filter, and calls `viewModel.fetchQuestions()`, so the existing comment about dismissal happening through QuestionSuccess still holds.

The stats button's text and click move to `textView5.titleView`. The recalculate click moves to `backgroundView`. Reduce-impact moves to `saveButton`. The carousel uses `recyclerViewAccessList` with `indicatorView`. The chart trio becomes `emotionContainer`, `managementList` and `animatedPieView`. The note, value and title texts become `countView`, `textView4` and `accessViewHeader`. The carousel helpers move to `app.ui`, and only the import changes.

`configureBottomSheet` no longer takes the fragment. I call it on `requireDialog() as BottomSheetDialog`, passing `binding.root as ViewGroup` and `binding.scrollView` with the same 0.9f ratio. I could wrap it in a local helper that keeps the old call shape. Calling the extension directly is simpler, and the cast is fine because this is a `BottomSheetDialogFragment` and `onViewCreated` runs after the dialog exists.

The `gone` import is dropped, and the stats block is hidden with `hide()` in the non-empty branch. Whether `hide()` collapses the view or only makes it invisible still needs a look, because that decides whether the sheet keeps empty space where the stats sat.

`MetaphorPageChangeListener` changes alongside this file. It now drives `binding.indicatorView.onPageSelected`, and I pass it `using` rather than `using.metaphors`. Its constructor parameter probably needs checking so it accepts the whole object.

The existing wiring order stays as it is. Scroll listeners are cleared before adding a new one. `onFlingListener` is nulled before attaching the `PagerSnapHelper`. The indicator count and adapter are set before `refresh()`. These all guard against repeated Success emissions, and they must keep pointing at the renamed list and indicator. The early return when `footprintData` is null also stays. So do the zero defaults for a missing annual or global footprint and the double pie-chart render in bind and `updateSummary`. I am not changing the difference thresholds either.

A test should pin down the visibility rules. With null or empty `footprintByGroups`, `saveButton`, `textView` and `dataAvatar` are hidden and `textView5.root` is shown; with groups present, it is the reverse. It should check that clicking `backIcon` and `backgroundView` calls `fetchQuestions`, and that `backgroundView` also tracks recalculation. Clicking `textView5.titleView` should track, dismiss and launch stats. Binding twice should leave exactly one scroll listener, and the snap helper should attach without throwing.